Commands sent with executeCommand reach the printer without their terminator, an SPP-L410II is treated as a plain SPP-L410, and the disconnect path reports failure even after it has torn the connection down. Commands should be terminated, the model identified correctly, and disconnect should report success.

Today executeCommand(byte[], boolean) sizes its ByteBuffer for the command plus Command.TERMINATER, but it only puts the command. The tail stays zero-filled, so the printer never sees the terminator. I'll put the terminator bytes right after the command. The model check uses indexOf("SPP-L410") >= 0, which also matches "SPP-L410II", so that printer gets the L410 settings (4 inch, dpi 2, mobile). Reordering the branches would also fix it, but excluding "SPP-L410II" in that condition is narrower and doesn't depend on branch order. I still need to confirm that a later branch handles the L410II. The method that calls connectivityManager.disconnect() and nulls the manager returns false, which tells callers the disconnect failed. It should return true.

In PrinterHandler, a model-name reply currently only nulls countDownTimer, so the 10-second timer still fires and drops the connection. It must call cancel() first. Tests should check that a command sent as "^XY" reaches the peer as a terminated line. They should also check that a late empty reply to ^PI2 leaves the states at 1 then 0 and keeps the connection up after the 10 seconds pass.